The scanning analyzers refer to barcode types by opaque names: the result type is `i_2` in package `ng`, and readers, luminance sources and binarizers have similar names. A reader cannot tell that these are ZXing's Result, Reader, LuminanceSource and so on. Refer to them by their real ZXing names throughout the analyzer code so it is readable and maintainable. Scanning behaviour must not change.

BufferedFrameAnalyzer implements FrameAnalyzer parameterized on `ng.i_2`. Its `analyze` callback, its local result variable and its abstract `decode` method all use that type. From how the type is built elsewhere (text, raw bytes, bit count, points, a BarcodeFormat and a timestamp), it is clearly ZXing's Result. The generic argument and the abstract signature spread into every subclass, so I can't change this file alone. BaseScanAnalyzer's `decode` and `decodeRegion` and ReaderScanAnalyzer's reader, sources and `decodeWith` all have to move at the same time, or the overrides stop matching. The same applies to the Aztec decoder that implements the reader interface, but not to the ViewPager listener names in fragments, which do not depend on this type.

Keeping the opaque names and adding comments would leave the confusion in place. Renaming only some of the call sites would leave two names for one type. So I'm swapping the import and every use of `i_2` here for `com.google.zxing.Result`, and changing nothing else. The buffer allocation, the copy and rotation path, and the branches for 90 and 270 degrees all stay as they are. The check here is that everything compiles with consistent override signatures. A test should still run a known barcode frame, rotated and unrotated, through `analyze` and confirm that the callback gets the same decoded text as before.